The fragment navigation helpers in our base fragment class call members such as m(), t(), b(), r(), g(), i(), W0() and Y0() on the fragment manager and its transactions. Nobody can tell what these do by reading them, and they probably are not the fragment library's documented API, so they may stop building or behave differently when the library changes. The same calls appear in several screens. The helpers should use the standard, readable fragment-manager operations and keep their current behaviour: the same animations, add versus replace, optional back stack entries, commit timing and pop behaviour.

Every helper in this class follows the same pattern. It takes the activity's supportFragmentManager, or for one helper the manager from BaseActivity.getCurrentFragmentManager(), calls m() to get a transaction, and then calls short members inside an apply block. t() takes four animation resource ids. b() and r() take a container id and a fragment. g() takes the back stack name, and i() ends the block. popBackStack and popBackStackInclusive call W0() and Y0(null, 1) on the manager. None of these names explains itself, and code written against them can break when the library changes.

From the argument shapes and where each call sits, the mapping looks clear. m() starts a transaction, so it becomes beginTransaction(). The four-argument t() becomes setCustomAnimations. b() is the one used in addFragment and startFragmentOverFragment, so it becomes add, and r() in the replace helpers becomes replace. g(name) becomes addToBackStack(name) and i() becomes commit(). W0() with no arguments becomes popBackStack(), and Y0(null, 1) becomes popBackStack(null, 1). I keep the literal 1. It is probably the inclusive flag that MainFragment spells as FragmentManager.POP_BACK_STACK_INCLUSIVE, and keeping it means the behaviour cannot change here.

I could rewrite these helpers with a commit { } extension or switch to commitNow or commitAllowingStateLoss. I don't, because the goal is readable names with the same semantics. Changing commit timing or state-loss handling would be a separate behaviour change with its own risks. So each apply block keeps its structure and order: animations first, then add or replace, then the optional back stack entry, then commit.

Some existing quirks stay as they are, and I won't disturb them. The animation-array helper only sets animations when the array has exactly four entries. The back stack name only matters when addToBackStack is true. startFragmentOverFragment always adds to the back stack with a null name. The helper that uses getCurrentFragmentManager() always targets R.id.fragmentContainerFl and does nothing if the manager is null, because of the safe calls. The requireActivity() calls still throw when the fragment is detached, and popBackStack quietly does nothing when activity is null.

The same short names appear outside this class, so those places need the same treatment. ProfileFragment builds transactions with r, p, g and i, where p is a remove. MainFragment calls Y0, ReportConfirmationFragment calls W0, ScripelGalleryFragment calls i0 with a tag, which becomes findFragmentByTag, and CameraActivity calls s and i on a transaction. ProfileFragment also uses ConstraintSet members g, e and c, which become clone, clear and applyTo, and FirebaseMessaging F, which becomes unsubscribeFromTopic. These all need to change together so the project builds consistently. I should also search the rest of the project for other calls like these.

A test should pin down the behaviour, not the names. addFragment should leave both fragments in the container and push a back stack entry only when asked. The replace helper should swap the fragment and record the given name. The animation variant should accept arrays of any length without failing and apply animations only for four entries. startFragmentOverFragment should always grow the back stack by one. popBackStack should remove one entry, and popBackStackInclusive should clear the whole stack. A Robolectric or instrumented test with a host activity could check the back stack count after each transaction settles.